The watch face loader coroutine doesn't satisfy the coroutine machinery's expected create contract. WatchfaceLoader implements Function2 as a raw type, and its create takes the continuation first, then the value. The coroutine starter calls create with the value first, so the loader can't be started as a suspend block. It needs to be startable like the other cache coroutines.

Right now WatchfaceLoader extends SuspendLambda, implements raw Function2, and defines create(Continuation completion, Object value). That builds a fresh WatchfaceLoader from owner, directory and timestamp. The @Override sits on this method, but the framework's create takes the value first and the completion second. So the reversed order probably doesn't line up with what it overrides, and the loader can't be created through the normal path. BitmapCacheEvictionJob has the same problem and gets the same treatment.

I'll parameterise the interface as Function2<Object, Object, Object>. I'll add an overriding create(Object value, Continuation completion) that just delegates to the existing reversed-order create. I'll keep that older method, without @Override, because other callers may still use it. The alternative is swapping the parameters in place, but that would break any such caller. The value stays unused, since the constructor only takes the captured fields and the completion. A test should check that create in framework order returns a new WatchfaceLoader with the same owner, directory, timestamp and the given completion.